When a parent table is emptied with borraTodo, for example the table behind GcoubiT, the rows in its child tables, such as the one behind GcoconT, are left in place. The child rows should be deleted along with the parent's rows, so that orphaned data does not stay behind.

Today TablaBaseImpl starts etiquetaBBDD as an empty string, and it can only be set later through its private setter. The table's init block needs that label to look up its child tables by database label. At that point it is still empty, so the children are probably looked up under "" and never found. As a result, the cascade that borraTodo should do finds nothing to delete. The label is only known in AlmacenInstancias.getInstance. That class's constructor lambda takes no arguments, so I can't pass the label through it without touching every table class.

So I'll add a ThreadLocal in TablaBaseImpl's companion. getInstance will set it just before calling constructor() and remove it in a finally block, so an exception can't leave a stale label behind. etiquetaBBDD will then read its initial value from the ThreadLocal. This keeps the change out of the table classes and off the constructor signatures. Outside getInstance the ThreadLocal default is still "", so directly constructed tables behave as they do now. Nested getInstance calls from an init block still need a look. The inner call's finally removes the value, and if the outer table reads it later in its init, it would see "". The test should register the parent and child tables under one label, insert a parent row and a child row pointing at it, call borraTodo on the parent, and check that the child table ends up empty.